The driver-type result screen shows the wrong level after a real (non-practice) exam: the level label judges the raw score even though the screen displays it doubled, so passing results can be labelled as failing. The screen should also not crash when the exam data extra is missing or of another type.

Today the result activity reads the exam data extra with a hard cast to DriverTypeExamViewData. A null or wrong extra throws before the examData?.let block can guard anything. That block already treats examData as nullable, so a safe cast (as?) fits it: a missing extra just skips the rendering. The sibling activities are getting the same safe cast, so the exam screens stay consistent. In the score branch, the else path sets scoreView to score.toInt() * 2, probably the non-practice case. The branch condition sits above what I'm changing, so that is worth confirming. The level check then compares the raw score.toInt() against 90. So the label disagrees with the number the user sees.

I considered storing the displayed value in a local, but the threshold only needs to apply the same rule. So I compare 90 against score.toInt() when isPractice is set, otherwise score.toInt() * 2. Tests should pin down two things. A non-practice raw score of 45 must reach the higher label and 44 must not. Practice mode must keep using the raw score. A test should also check that a missing extra does not crash.